The orders tab has a "my favourites" entry in its layout, but tapping it does nothing. Someone who saves an order from its detail page has no way to reach their saved orders from the list they were browsing. Tapping that entry should open the favourites page, and the order just saved should show there, so saving an order is actually useful.

LoanFragment's setup code wires the two sort buttons, search (which opens LoanActivity), the coupon-king button and the taodan rule link. Nothing is attached to the favourites entry with id my_save, so a tap on it does nothing. The fix is one click listener that starts MySaveActivity from baseActivity, in the same style as the coupon-king and search listeners. I look the view up with binding.getRoot().findViewById(R.id.my_save) rather than through a generated binding field. That probably means the view sits in an included layout or a place the binding doesn't expose directly. Either way, it is worth confirming the id resolves inside this fragment's root, or the lookup returns null. I also update the class comment to mention favourites.

The test should cover the whole path. Open an order from the orders tab and tap save on the detail page. Wait for the "收藏成功" toast. Tap my_save on the main activity and check that the started intent targets MySaveActivity. Then build that activity and check that its first row's name matches the order that was saved. The person tab separately gains a member-centre entry, and that has its own test.